The Javadoc of many tests in ServerStartIT ends with remarks such as "(mend BusinessRatingFormData)", "(Mend 139 ParameterProcessService: without it the load fails …)" or "before, both gave 0". These remarks describe the fix that first made each test pass, not what the test checks. Over time they turn into stale change history that breaks up the description of behaviour. The comments should state only what each test asserts. Domain facts a reader needs to follow an assertion should stay, for example the code ids the test relies on or the shape of the query it exercises.

Each of these test comments mixes two things. One is a sentence about observable behaviour, such as "a rating stored for a business in a category loads back for that business and category". The other is a trailing note naming a service or form data class that was "mended", sometimes with a number like 139 or 144 and a sentence about what failed before the fix. The behaviour sentence is what a reader of an integration test needs. The mend note only ties the test to one past repair. It reads oddly once that repair is simply how the code works, and it may point readers at a class that has since moved or changed. So I want the comments to keep the behaviour and drop the history.

The main judgement is where a parenthetical carries real information and where it is only history. For the ActionReviewStatusCodeType tests, the ids 315681, 315465 and 315466 explain which numbers the server writes and counts. That is still true and useful. Only the clauses "with an invented id the count stays 0" and "with invented ids the flag never shows" are history. The same split applies to the ProcessTimeUnitCodeType note. The units 71408/71409/71410 becoming seconds stays, and the "mend ExtendDeletionDeadlineBaseService: the update's SQL" part goes. For the job test I keep the JobTypeCodeType.ActionJobCode 113885 and JobStatusCodeType.InactiveCode 113918 explanation and drop "before, the job stayed active with its old status". For the ticket test I keep ScrumPhaseSchemaCode 101247 and DoneCode 104053 and drop "before, both gave 0".

The timesheet report test needs a rewrite rather than a cut. Its note says the year query, a union of selects with a bind for the employee column in each, failed in H2 before a change to Sql92Translator. The shape of the query is worth keeping, because it explains why this test exists. So I restate it as a present-tense fact: the report's year query is a union of selects whose employee column is a bind in each. The error text and the translator name go.

Some notes are pure history and I delete them whole. These are the "(Mend 139 ParameterProcessService …)" and "(Mend 144 CSVImportDataBaseService, third part …)" lines and the "Mend …java: without it …" clauses on the action assign, review status and control-of-success tests. The user lookup note also mentions that PersonSelectOnlyUserLookupService "had the same fault". That is history too, so the comment ends at "not only the inactive ones". In the person search test, "case numbers are digits only" is a domain fact, so it stays in the parentheses without the mend part.

Where a sentence ends in a mend note, I close it right after the behaviour clause and reflow the Javadoc. The remaining text often fits on one line where it used to wrap, so some comment blocks get shorter. I have to watch the punctuation. Where the removed note sat inside a closing parenthesis, as in the job and ticket comments, the parenthesis and full stop must still close correctly.

No test code, annotation or method name changes, only comment text, so behaviour and results stay the same. Nothing new needs a test. The check is that the file still compiles, which Javadoc edits can't break unless a comment is left unterminated. I will reread each edited block for balanced parentheses and a closing "*/". I should also search the file for any remaining "mend", "Mend" or "before," wording so the cleanup is complete and consistent.